The tap handler in the reader fetches its dialog and toast strings by raw numeric resource IDs. These cover the delete-marker confirmation, the external-link confirmation with its OK and Cancel buttons, and the toast for links with an unsupported scheme. The numbers tell a reader nothing about which text is shown. They also point at the wrong entry or fail as soon as resource IDs are reassigned in a rebuild. The handler should refer to each string by its named resource, the same as the rest of the viewer code, with no change in behaviour.

TapGestureHandler builds a SignInDialogController for two cases: deleting a marker, and confirming an external link. It fills the message, positive text and negative text through viewer.getString with hardcoded integers. For a link whose scheme is neither http nor https, it shows a toast whose text comes from another integer with the decoded URI as a format argument. These literals are tied to one build's generated IDs, so any resource reshuffle silently breaks them.

I'm switching every literal to its R constant from the app package, importing app.R. The mapping is cpv_delete_marker_message, cpv_external_link_message, cpv_ok, cpv_cancel and unsupported_link. BaseViewerActivity, TextActionConsumer and ReaderMenuHandler are being converted the same way. Keeping the handler on literals while its neighbours use R would leave the same fragility in place. Wrapping the literals in local named constants would still hardcode stale values, so going through R is the right call.

The format arguments must be kept. Both unsupported_link and cpv_external_link_message take the decoded URI, so those resources need a placeholder, and I should check that their definitions have one. The behaviour otherwise stays the same. The bundle keys, the dialog tags BaseViewerActivity.DIALOG_DELETE_MARKER and DIALOG_EXTERNAL_LINK, and the http/https check are untouched. I also need to confirm that each named string actually exists in the resources. A test should check that the delete and external-link dialogs show the expected message with OK and Cancel, and that a non-http link produces the unsupported_link toast containing the decoded URI.